The base pagination dialog, which the order request pages and other pickers build on, still calls helpers and members through opaque names. These are `l(...)` for the dialog style, `J3` for the dialog, `recyclerView.i(...)` for decorations, plus a project-local parcelable helper and divider class. This makes the class hard to read and maintain, and ties it to unclear helpers. The dialog should keep behaving the same: restore its option from saved state, apply the dialog theme, fill the screen, and show dividers between rows. It should get there through the standard framework and AndroidX calls.

Today, BasePaginationDialog's onCreate reads the saved PaginationDialogOption through AppUtils3.getParcelableCompat. It bails out when there is no option, and otherwise calls `l(R.style.DialogTheme)`. The window sizing checks a field `J3` and its window before calling setLayout with MATCH_PARENT twice. The recycler setup adds a ListDividerItemDecoration via `recyclerView.i(...)`. None of these names say what they do, so anyone reading or extending the dialog has to guess. From the arguments, `l` is probably setStyle, `J3` probably getDialog(), and `i` probably addItemDecoration.

I'll switch to the real APIs. BundleCompat.getParcelable from androidx.core covers the typed-parcelable compatibility that the AppUtils3 helper probably existed for, so that import can go. setStyle(STYLE_NORMAL, R.style.DialogTheme) is the explicit form; I need to confirm STYLE_NORMAL matches what `l` passed. getDialog() replaces `J3`, and I keep both null checks, since the dialog or its window may not exist this early. For dividers I use DividerItemDecoration with getResources(). I still need to check that this resolves to the project's own class under that name and not to the androidx one, whose constructor takes a Context and an orientation. Wrapping the old helpers would be less churn, but it would keep the indirection I'm trying to remove.

The early return when the option is null stays as it is, so a fresh dialog without an option still skips the style, as the comment describes. The callers, such as the order overview and cart fragments and the skeleton dialog, should need no changes, but I'll check that none of them rely on the removed names. A test should pin three things down. An option saved in the bundle must come back after recreation. The themed dialog's window must be MATCH_PARENT in both directions. And the list must carry exactly one divider decoration.